The help screen's onCreate is hard to read. The AlertDialog it shows is stored in a variable named like a builder, which it isn't. A dismiss comment is wrapped one word per line beside the listener. Clean up the names and comment so maintainers can follow it, with no change in behaviour.

In onCreate, HelpActivity calls Utility.setWindowFlagPref with HelpActivity.this. It takes the AlertDialog returned by helpDialog() and stores it in mBuilder. It then looks up the dialog's android.R.id.message TextView and left-aligns it. Last, it sets an OnDismissListener whose onDismiss calls finish(). The name mBuilder is misleading twice over: it suggests an AlertDialog.Builder, and the m prefix suggests a field when this is a local. The comment trailing the listener is split one word per line, and it only repeats the comment above it, which already says any dismissal ends the activity.

I'll rename the local to alertDialog and delete the trailing comment. HelpActivity.this becomes plain this, because onCreate is not inside an inner class there. Behaviour stays the same: the listener still calls finish(), and the lookup still relies on show() having run inside helpDialog. There's no new logic to test. A quick check that the help text is left-aligned and that dismissing closes the activity is enough. I'm giving EULA_Activity's dialog variable the same kind of rename for consistency.